The view-binding class for the language list's row holder calls view lookups through an unclear helper, `V.c_2` and its method `c`, not through the standard ButterKnife internals that the rest of the binding layer is moving to. This is hard to read, and it ties the adapter to a helper other bindings are dropping. The row holder should bind its language name, id, status and radio button through ButterKnife's documented required-view lookup, with no change in behaviour.

Today `LanguageAdapter$ViewHolder_ViewBinding` fills four fields from `source`: `mLanguageName`, `mLangId` and `mLangStatus` as TextViews, and `mLanguageNameRb` as a RadioButton. Each goes through `c_2.c(source, id, description, class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, and the sibling bindings are being moved to `butterknife.internal.Utils`. For example, the CSC farmer status binding maps `c_2.c` to `findRequiredViewAsType`, `c_2.b` to `findRequiredView` and `c_2.a` to `castView`. So I'll switch the import and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes.

I'm leaving the explicit casts in place even though the generic return makes them redundant. That keeps the change minimal. The unbind method isn't affected here. Other bindings that still use `V.b_2`, `V.c_2` or `binding.ViewUtils` need the same treatment. Once nothing imports those helpers, they can probably be removed, but that needs a project-wide check. A test should inflate the row layout, bind a holder, and check that all four fields resolve to the right view types. It should also check that a missing id still fails with the "field 'mLanguageName'"-style message.